The startup arrangement task that lays out the tree view when a frame opens is out of step with the reworked tree view, controller and style manager. It still calls the old method and field names, so it no longer builds against them. It should use the current API and behave as before: arrange the tree, hand the frame callback to the view, and auto-adjust the style when a large tree exceeds 600 pixels in its layout direction.

Right now ArrangeTask, guarded by a null check on the tree view, arranges the tree and reads the "Main" element's size through the controller. It sets the frame callback on the view and then checks the width or height against 600, depending on the layout direction. If the check passes, it flags the style for auto-adjust, applies it, recalculates the layout, repaints, and stores the perspective under "pers" in the callback. All of this goes through names the component and StyleManager no longer offer. The sibling state buttons already use mapController, getLayout(), refresh() and paintMap(Graphics), so I follow the same vocabulary here. That means paintMap(null) for both the initial arrange and the recalculation, and getLayout() for the style manager. The auto-adjust flag and dirty flag become useCustomStyle and invalidateCache(). On the callback side, setCallback and setProperty become setWindowCallback and putEntry.

The condition needs care. Orientation is now expressed through compact, which the layout button toggles in place of alternateLayout. I map "not vertical" to compact being true, which is probably right, but I still need to check that compact really means the horizontal arrangement. Otherwise the width and height tests swap. The && and || precedence must stay as it is. I also need to confirm that getMinimumSize on the root gives the content extent and that getStyleKey is the right value to store under "pers". A test should cover both branches: an 800-wide compact layout adjusts, while a non-compact one only 400 tall does not.